When a page finishes loading in the main activity's web view, nothing reaches the sleep screen's page-event subscribers, because those events do not travel on the shared event bus. Any `EventBus.subscribe` caller should receive finished-page events, alongside the existing events.

Today `EventBus` holds one `MutableSharedFlow<PageEvent2>`. `subscribe<T>()` filters only that flow by type and casts, so a `PageEvent` such as `OnFinishMovePage` can never come out of it. I add a second shared flow typed to `PageEvent` inside the same object. `subscribe` then merges both flows before filtering, so one subscription covers either kind. I keep the two flows rather than widen the existing one's element type, so current `PageEvent2` publishers stay untouched. The reified inline `publish` needs the mutable flow, so it has to be `@PublishedApi internal`. A new `getEvents()` function would probably clash on the JVM with the getter of the existing `events` property, so I give it `@JvmName("getPageEvents")`.

Neither flow replays, so an emission with no collector is lost. `MainActivity.onPageFinished` launches the publish in `lifecycleScope`. A test should start collecting `subscribe<PageEvent.OnFinishMovePage>()` on an unconfined dispatcher before calling `onPageFinished` with the sleep report URL. It then idles the main looper and asserts that the exact URL-bearing event arrives.